The bridge examples have no test harness. Tests of the bridge jobs need a bridge server (BridgeQM, from the shipped ini) listening on a free port in its own working directory. They also need a client ExampleQM that is already connected to it, so they can run in isolation without touching the shipped files or colliding on port 8081.

ProgramRunner already sets up scratch directories, finds a free port, starts servers as separate processes and checks whether a port is listening. What it cannot yet do is prepare the pair the bridge tests need. That pair is the shipped ExamplesAwtMQBridgeServer.ini and ExamplesMQeClient.ini. Their registry paths are relative ("./") and the server listens on the fixed Tcp::8081. I copy both files into the runner's directory, replacing "./" with the directory and 8081 with a port taken from a ServerSocket(0) that I close at once. I then create each queue manager from its copied ini with SimpleCreateQM. Text substitution keeps the shipped files as the single source of truth and avoids keeping a second copy of them.

The client also needs a connection to BridgeQM. I open MQeClient on the copied client ini and call ConnectionCreator.createConnection to BridgeQM at FastNetwork://127.0.0.1:port over DefaultChannel. I close the client afterwards, because the test reopens it later and the server runs in another process. One edge case is a brief race where another process grabs the freed port first, which is probably acceptable here. The method returns the port so the test can start MQBridgeServer on it and check that it is listening.